Every request class hardcodes its own 30000 ms network timeout when it calls BaseService.downLoadUrlInBuffer. The timeout should come from one shared value, so it can be tuned in a single place and stays consistent across all requests.

Right now getListArticleModules in ArticleModulesListRequest passes a literal 30000 to BaseService.downLoadUrlInBuffer. BusinessListRequest, ArticleModuleDetailsRequest, SportListRequest, UserProfileInfoRequest and ModulesListRequest each repeat the same literal. Changing the timeout means editing every one of them, and it is easy to miss one. All of these classes extend BaseRequest, so the natural place for a shared HTTP_TIMEOUT is BaseRequest, where subclasses can use it without qualification. I prefer that to a constant in BaseService or a default overload of downLoadUrlInBuffer, because the timeout is a request policy and some request might later need its own value.

The constant in BaseRequest still needs a look to confirm it exists and is visible to subclasses. It should keep the 30000 value so behaviour does not change. The URL building, logging and parsing around each call stay as they are. Other BaseRequest subclasses probably pass the literal too, so I should search for them. A test only needs to pin that HTTP_TIMEOUT equals 30000.